Generating sample invoices is broken in two ways. Route stops that are skipped on purpose (already invoiced, cancelled, moved) or invoiced successfully are never reported as successful. Cancelling the process also gets treated as an ordinary error and shown as an error message instead of stopping the run. Both should behave correctly.

In processRouteStop the result flag shouldComplete starts as false, and its own comment admits that nothing on the success or deliberate-skip paths ever sets it. So a route stop can never report true, and callers probably treat every stop as incomplete. The fix is to start the flag at true and leave the failure paths as the only places that set it to false. I prefer this to adding an assignment to each skip branch, because those branches are easy to miss. I still need to check that every real failure path in the method explicitly sets it to false. Otherwise a failure would now report success.

Separately, the outer try has a catch (Exception ex) that calls showErrorMessage. It probably also catches ProcessCancelledException, which turns a user cancel into an "Error" message and a normal return. I'll add a catch for ProcessCancelledException before the generic catch and rethrow it. The earlier catch for rb must stay ahead of it. Tests should check two things: skipped and invoiced stops return true, and a cancellation propagates out without an error message.